The service object submode command still sits on the old CLI handler base and the old service object types, while its sibling commands (net, cpu, fxos) are moving onto the newer cli2 parsing framework and its command stack. Left as it is, it no longer fits with them. It should build on the same framework and create service objects from the acl data types. Every service line must parse exactly as it does today, with the same protocols, port operators, ICMP/ICMP6 type and code handling, and the same object names, so that loaded configurations keep their services.

Today ServiceCommand extends CliCommandHandler and holds a ServiceCommand2 as its registry. In execute it asks the registry for the object name with getService(). It reads the protocol number from VALUE_ONE and builds a PortServiceObject, an AnyObject, or one of the ICMP object types. It then adds the result to args.getFirewall().getServiceObjects(). The grammar in defineSyntax is built backwards from ANY_VALUE with initSyntax, addValueToken, addRangeToken, addKeywordValue, addKeyword and addDefaultValue. The argument slots are given separately from the token ids, and several tokens share a slot.

The need comes from the framework move. The other commands now extend StateMachine from cli2. They get their config through args.getConfig() instead of getFirewall(). Their grammar builders are named differently: resetToEmpty replaces initSyntax, addNot replaces the free-value token, and addRange replaces the bounded integer token. The service data types are changing in step. ServiceObject2 becomes ProtocolObject, and the ICMP objects move to the acl package, where the ICMP6 class is spelled ICMP6ServiceObject. The owning submode command becomes ObjectServiceCommand, which exposes the name through getServiceName().

I'm doing this as a one-to-one translation. Every token id, parent and sibling link, argument index and keyword value stays exactly as it is: tcp 6, udp 17, sctp 132, tcp-udp -6, icmp 1 and icmp6 58. Only the base class, the builder method names and the types change. I could write a bridging layer that keeps the old builder names on top of StateMachine, but the sibling commands call the new names directly, so a shim would only keep two vocabularies alive. Rewriting the grammar is also tempting, but the backward chaining and the sibling order of the first-position alternatives (icmp, icmp6, tcp, udp, tcp-udp, sctp, then a free value) decide how input matches. Touching that order risks changing parse results.

There are things I still need to check elsewhere. StateMachine has to offer addKeywordValue, addKeyword, addDefaultValue and registerKeyword with the argument order used here. I need to confirm addNot is really the free-value token and not a negation, and that addRange keeps inclusive 0 to 255 bounds for the ICMP codes. AnyObject and PortServiceObject stay in the nat package, so they must be assignable to ProtocolObject for the sObj assignments to compile. ProtocolObject also needs a static getProtocolName for the fallback case. The service object collection's addObject has to accept a ProtocolObject. Whoever constructs ServiceCommand must now pass an ObjectServiceCommand.

Some edge cases need care. For icmp6 the type name comes from slot 5, and the code comes from slot 7. The default value token puts -1 in slot 7 when no code follows the type, and that path must still produce -1 rather than zero or an error. If no type is given, the result is an AnyObject carrying the protocol name "icmp6". If the port-service branch produces no PortServiceObject, the code falls back to an AnyObject carrying the protocol name. The tcp-udp pseudo-protocol with its negative value has to take the same path as before.

Tests should parse representative submode lines and check the resulting object's class, protocol and name:
- a tcp line with a destination eq port, plus one line each for neq, lt, gt and range,
- source and destination range together,
- icmp and icmp6 with a type and no code (code -1), with a code, and at the 0 and 255 bounds,
- a code of 256 being rejected,
- a bare numeric protocol yielding an AnyObject,
- the object name always coming from the registry's service name.